The course folder screen doesn't build against the current shared bindings and activity API. It imports the pricing-plans sheet binding from a package it no longer lives in, refers to its list by a stale name, and calls a MainActivity payment entry point that has since been renamed. Showing the pricing sheet and starting a custom-order payment should work again from this screen.

FolderCourseFragment builds a BottomSheetDialog for pricing plans. It inflates PricingPlansBinding from app.sheet, then casts b.plansList to RecyclerView to set a LinearLayoutManager and the adapter. showCustomOrder casts the activity to MainActivity and calls startCustomOrderPayment with requireActivity(), the order's itemId, itemType and further arguments. The binding now comes from app.binding and exposes the list as recyclerView. The other fragments that show this sheet, such as FolderAllCoursesFragment and CourseDetailFragment, are moving to that same import and field. The activity method I need is openCustomOrderPayment.

I am keeping the edit mechanical: swap the import, rename the field while keeping the existing RecyclerView cast, and rename the call. The argument list stays the same, although I should confirm that openCustomOrderPayment takes the same parameters in the same order. Every other screen that uses the old names has to move too, for example the showCustomOrder in FinanceMainHomeFragment. A useful check is that opening the pricing sheet shows the plans list with its adapter attached. It should also confirm that a custom order from this fragment reaches the MainActivity payment flow.